Image loading in the inventory screens goes through an in-house wrapper (ImageOptions, ImageLoader, and cache-strategy types with different names such as CachePolicy, CacheStrategy and ImageCacheStrategy). The wanted outcome is one image-loading API, Glide, used directly and the same way everywhere, with today's placeholder and no-cache behaviour kept.

In InventoryOperationWaitFragment, after the photo's bean is enqueued on UploadQueue, the code builds an options object from the wrapper's ImageOptions. It sets placeholder yyk_preparing2, disk caching off through the wrapper's DiskCacheStrategy, and the memory cache skipped. Then it dismisses the waiting dialog and refreshes picAdapter. I replace the wrapper imports with Glide's RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy, and keep the same chain: placeholder, DiskCacheStrategy.NONE, skipMemoryCache(true). The activities I am converting alongside it use Glide.with(...).applyDefaultRequestOptions(...). This fragment makes no loader call at that spot, so it needs no Glide import, only the two option types.

That options expression is never assigned or passed anywhere, so it has no effect now and will have none after the switch. I am not changing what the method does in this step, and that statement still needs a look. I also need to check that nothing else in the fragment still refers to the removed wrapper imports. A test should pin down that the fragment compiles against Glide and that the upload enqueue, dialog dismissal and adapter refresh behave as they do today.